On a device with no store app, the "rate this game" prompt crashes the game when the player chooses to go to the store page, because nothing can open the market link. The game should simply carry on, with nothing opened.

Today showMarket in NativeCodeLauncher builds a market://details?id= URI from the activity's package name and passes a VIEW intent straight to startActivity. If no installed app handles market: links, as on devices without a store, startActivity throws ActivityNotFoundException. That exception comes out of the callback and takes the game down. There is nothing useful to fall back to here, and showing a second error dialog would only get in the player's way. So I'll catch ActivityNotFoundException around that one call and ignore it, with a short comment saying why. I could check resolveActivity first instead, but that needs package-visibility care and still leaves a race. Catching the exception is simpler and covers exactly the failing case.

The test should keep the existing check that the store page opens. It should then make the shadow application check activities, so that no app takes market: links. It calls showMarket again and asserts that no activity starts and nothing throws.